The retry loop in uploadDiagnostics counts attempts with a variable named `try_`. The trailing underscore exists only to dodge the `try` keyword, and it reads awkwardly next to the actual try block. This is a readability-only cleanup: rename the counter to something that plainly says what it counts. The retry count, the loop exit conditions and the toast wording must stay exactly as they are.

The function builds a timestamped remote path, then loops while `!success && try_ < maxTries`, with `maxTries` set to 3. A `true` result shows a success toast and sets `success`. A failed result shows "Failed to upload diagnostics, attempt: ${try_ + 1}", because the counter is zero-based. A CancellationException is rethrown, and any other exception falls into a catch block. After each pass, the counter is incremented only when `success` is still false. Nothing is wrong with this behaviour. The problem is the name: `try_` sits right beside a `try { }` block and forces the reader to work out that it is a loop counter, not something tied to exception handling.

I'm renaming it to `attempt`, which matches the word the toast already shows the user. I'm choosing it over something like `retries`, because that would suggest the first call doesn't count. The rename touches four places: the declaration, the loop condition, the `+ 1` inside the toast string interpolation, and the increment. I'm also updating the comment that names the variable so it doesn't go stale. Because the bound, the zero-based start and the increment rule are untouched, the same three attempts happen and the same messages appear. A test would only need to confirm that three consecutive failures report attempts 1 to 3 and then stop. The code after the loop, starting at `if (!success)`, probably doesn't reference the counter, but I'll check it to make sure.